The shop-search test claims to follow the publish screen's shop choice, but it never opens the real publish screen. It hosts the shop choice fragment in a bare activity and then checks a leftover sticky result event. That proves the event was posted. It does not prove the picked shop reaches the published work. The test should start from a recorded clip's publish screen, the way the editor's "next" opens it. It should pick a shop through search, publish, and confirm that the queued work carries the picked shop.

Today `keywordSearchListsNearestShopFirst` posts an `InitShopChoiceEvent` sticky. It builds a plain `AppCompatActivity`, commits a `ShopChoiceViewFrag` into `android.R.id.content`, and drives the search from that content view. At the end it checks that a `ResultShopAttachmentEvent` with shopId 5 is still sticky on the bus. That assertion only describes the event handoff. The comment says it "waits for its presenter, which takes it sticky". In this setup nothing with a real presenter ever consumes it. So the test can pass even if the publish screen drops the pick, or the queued work ends up without the shop.

The fix is to host the search inside the real publish screen, `VideoPublishVideoPortraitViewAty`. `VideoPublisherViewAtyTest` already sets this screen up in `publishedWorkIsQueuedWithItsShopAndUploaded`. It downloads a template, records a clip, navigates to "video/publish/port" through the internal route API, and posts `InitVideoPublishEvent` sticky. I don't want to copy that setup. Instead I'll make `downloadTemplate` and `record` public static and call them from here. `downloadTemplate` will look up `EnvManager` itself rather than using the instance field. `record` will take the `Application` as a parameter, and the existing caller passes `app`. I'll then build the activity from `shadowOf(app).getNextStartedActivity()` so the intent matches what the route actually produced. I'll search views from the window's decor view rather than from `android.R.id.content`, since the toolbar's publish button also needs to be found.

I could keep the fragment approach and just add a publish step. But a bare `AppCompatActivity` has no publish action, and that is exactly the missing part. Driving the real activity is the only way to cover the path from pick to queued work.

The recorder is a singleton that `getRecorderInstance(app)` hands out. Recording in this test leaves it alive, so `tearDown` has to call `AliyunRecorderCreator.destroyRecorderInstance()`. It goes before `AppStart.stop()`, so the next test doesn't inherit a stale recorder bound to the old application. I should check whether `VideoPublisherViewAtyTest` tears the recorder down the same way, and whether destroying it when no instance exists is harmless. The publish button may stay disabled until the project is ready, so I'll wait on `isEnabled` with `Host.await` before clicking instead of clicking right away.

The middle of the test stays as it is: nearest shop first, keyword search, picking "湖畔茶馆". The earlier steps now run under the real publish screen. So the shop group's visibility and its text "湖畔茶馆" are now checked against the real layout. The imports for `AppCompatActivity`, `InitShopChoiceEvent`, `ShopChoiceViewFrag` and `ResultShopAttachmentEvent` go away. `ActivityController` is imported instead of fully qualified. The class comment gains the clause that the published work carries the shop.

The final assertion should pin down the observable outcome. After the publish click, I'll fetch the video product list for the current env user id from the DB manager and check that the first entry's `getAttachShopId()` equals 5. This assumes the queue holds only this test's work at that point, so `get(0)` is the right entry. That holds probably because `AppStart` resets state between tests. Publishing may also insert asynchronously. If reading the list right after the click turns out to be flaky, I would wait on the list with `Host.await` before asserting.